When a push arrives whose "alert" is an object with a title and body, rather than a plain string, it is not handled properly. Also, with several notifications showing, tapping one can open another message's payload. Each notification should show its own text and open its own message.

Right now the notification path casts the "alert" value straight to a String. An object alert, with "title" and "body", therefore throws instead of displaying. The earlier parsing step already accepts both shapes, so this path should too. When the alert is a JSONObject I show its "body", and a plain string stays as it is. The second problem is mixed-up payloads. The notification id comes from a local random number, but the pending intent's request code probably comes from the randomNumber field. If that field isn't refreshed per message, later intents may be treated as the same intent, and an older notification then opens a newer payload. I'll generate randomNumber before building the content intent and reuse it as the id. I'll also clear urlData for each message so a stale URL doesn't carry over.

The test sends a second, object-shaped alert after the string one. It should pin down two things: the second notification's text equals the body, and the second one's saved intent payload holds its own body text.